In a group chat, after a message is recalled, scrolling through later text messages can leave some rows blank: no text, no avatar, no sender name. Every ordinary text row should always show its text, avatar, expert mark and sender name, whatever was recalled earlier.

ChatTextHolder renders two kinds of rows. For a recalled message, that branch shows mDateTv with "该消息已被撤回" and, probably, hides mMsgTv, mAvatarIv, mExpert and mDisplayNameTv. The normal branch then sets the timestamp through CheckTimeIntraUtil.shouldShowTime and fills in the content. It never sets those views back to visible. RecyclerView reuses holders, so a holder that once showed a recall notice keeps those views hidden when it is later bound to a plain text message.

The fix is to set all four views visible at the top of the else branch. That keeps each bind self-contained, so the row's state does not depend on what it showed before. The existing timestamp logic can still decide mDateTv on its own. The test should add many texts after a recall and scroll at phone height so that recycled rows get reused. For each text row, it should check that the message text and display name are visible and correct.